A deep link that carries a malformed value should still land the user on a screen instead of breaking the splash routing. Today a "params" query that is not JSON can stop the app from getting past the splash screen. The wanted behaviour: non-JSON params go home, and a donee link with a non-numeric envelope or a summary link with a non-numeric year still opens its screen, with that value left out.

In SplashActivity the "params" branch builds a JSONObject straight from the query value and then reads "referred_org". It opens the donate screen when the value is non-blank and otherwise falls through to openHome via the elvis. A value like "oops" makes the JSONObject constructor throw, so the chain never reaches openHome and the exception escapes the routing. I will wrap only the parse in runCatching and take getOrNull. A bad payload then becomes null and follows the same "go home" path that blank or missing referred_org already takes. I prefer this to a try/catch around the whole block because a broader catch would also swallow failures from openDonateScreen or openHome, which should not be hidden. It also keeps the existing null-chain readable.

The numeric cases are different. A non-numeric envelope on a donee link or a non-numeric year on a summary link should just be dropped, not block the screen. I still need to check that those parsing paths convert tolerantly, probably to a nullable int, rather than throwing. The test runs against StandInApiServer and pins three routes. Non-JSON params must reach HomeActivity. "donee/1002?envelope=abc" must reach DoneeProfileActivity, and "summary/abc" must reach GivingSummaryActivity.